The application class no longer compiles against the updated exception-recording utility: the way the analytics client is handed to RecordExceptionUtils needs to match that utility's current form. The class also needs to reach the bridge's MainActivity, so crash reporting and startup keep working.

In BaseApplication's startup, the code reads ANDROID_ID from Settings.Secure and then passes an Amplitude instance, initialized with the API key and with foreground tracking enabled, to RecordExceptionUtils.setClient. RecordExceptionUtils is probably being changed alongside this into a Kotlin object or class that exposes `client` as a property. If so, the explicit setter call is the source of the break, and the idiomatic fix is to assign the property directly. A generated setter would not accept the old call, because Kotlin code cannot call a Kotlin property's setter by name as `setClient(...)`.

I also need to import com.bradetor.pos_peripheral_bridge.MainActivity. It is probably used further down in the class, perhaps as the activity a foreground-service notification opens. I should check that the package path is right. The parenthesized right-hand side keeps the existing builder chain, so the initialization behaviour stays as before. A test should confirm that after onCreate the client on RecordExceptionUtils is the initialized Amplitude instance.